The selection and address-book adapters pass hard-coded integers such as 8 and 26 as data-binding variable ids. These numbers are fragile and break silently whenever the generated binding ids shift. The adapters should refer to the binding variables by their generated names.

SelectedEmpDeleteAdapter hands its layout, item_selected_emp_delete, to BindingRecyclerAdapter along with the literal 8 as the variable id. The sectioned adapters do the same when they call setVariable(8, …), and SelectEmpAdapter also uses 26 for its header. These ids are generated from the variable names declared across all layouts. If a variable is added or renamed, the numbers can shift. The binding then fails quietly: setVariable returns false and the row renders empty. The generated constant class already exists, so I import binding.BR and use BR.item, and BR.header where the header is set.

I could define a local constant for 8, but that only moves the magic number somewhere else. The generated field keeps the id tied to the variable name. I still need to check that each affected layout declares a variable named item, or header where that applies. SectionEmpAdapter's header sends a Boolean under the same name, so its layout needs a variable called item with a Boolean type. A test should bind each adapter and confirm that setVariable accepts the id, meaning it returns true.